Our own copies of stdlib-style helpers in package `unnamed`, such as `String.toIntOrNull` and `toLongOrNull`, clash with the Kotlin standard library versions of the same names. Calls where both are visible can become ambiguous or resolve to the wrong one. When the two conflict, callers should get the stdlib version without having to change their own code.

This file declares `String.toIntOrNull()`, `toIntOrNull(radix)`, and the internal `toLongOrNull` pair. Their signatures match the stdlib extensions with the same names. A call site that can see both sets may fail to compile as ambiguous, or may pick ours when it should not. I don't want to rename the functions or delete them, because code elsewhere probably still calls them by these names. Instead I'll mark each of the four overloads with `kotlin.internal.LowPriorityInOverloadResolution`. Then the compiler prefers any equally applicable candidate, and ours only win when nothing else fits. That annotation is internal to the stdlib, so the file needs a `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The function bodies, including `checkRadix` and the negative accumulation, stay as they are. The same treatment has to go on the other files that shadow stdlib helpers: ranges, arrays, comparisons, and `emptySet`. A test should confirm that calls like `"42".toIntOrNull()` and the radix form compile without ambiguity and still give the same results, including null for invalid input.